The feature toggles disagree on what the `AbAndFeature` contract looks like. Some use functions like `key()`, `title()` and `defaultEnableType()`. Others use properties like `tag`, `name` and `defaultEnableType`. The enable-type enum is also referred to as having either an `Undefined` or an `Rc` case. Every toggle, including `TradeFormsAliasFeature`, should implement one consistent contract so the code compiles and the developer-feature screen can treat all toggles alike.

`TradeFormsAliasFeature` already uses properties. It fixes `enableType` to Off, computes `isEnabled` with a `when` over On, Off and `Undefined`, and returns `enableType` from `defaultEnableType`. Its siblings currently disagree. The pickup online-payment feature references an `Rc` case, and the profile toggles and `FilterComposeFeature` still use the function-style members. I am settling the interface on properties named `tag`, `name`, `description`, `link`, `enableType`, `effectiveType` and `isEnabled`, with an enum of On, Off and Rc.

For this class, that means renaming `defaultEnableType` to `effectiveType` and replacing the `Undefined` branch with `Rc`. `Rc` keeps the same false result here, because the value is fixed to Off and the remote-config path never applies. The KDoc and the inline comment need the new names. Because the `when` has no else branch, it must list all three cases exactly, or it won't compile. Any remaining use of `Undefined` or `defaultEnableType` elsewhere probably needs the same sweep. A test should check that `isEnabled` is false and `effectiveType` is Off.